The list selection listener builds its submit button label from a bare numeric resource id (2131427401). That number says nothing about which string is used. It also silently breaks or points at the wrong text whenever the resource table is regenerated. The label lookup should refer to the string by its named resource.

Right now ListItemSelectListener calls activity.getString(2131427401). It appends "(", activity.selectedCount and ")" to the result and sets that on submitButton, then calls notifyDataSetChanged on chatAdapter. The literal only matches the intended string as long as the generated resource ids stay exactly as they are. Any added or reordered resource shifts the ids, and the button then shows some unrelated text with no compile error. The id corresponds to R.string.delete2, so I replace the literal with that and import com.misato.R. Sibling classes in the package, such as SecondLabelUpdater, SendButtonListener and HomePageChangeListener, get the same treatment so the package is consistent.

I keep the StringBuilder concatenation and the "<label>(count)" format unchanged; only the resource reference moves. A test should select items and check that the button reads the delete2 string followed by the count in parentheses, for example "(3)" for three items. It should also confirm that R.string.delete2 resolves, so a missing or renamed resource fails at build time rather than at runtime.